The card-pack product that opens an external link no longer fits the rest of the store code. The classes, globals and methods it relies on now go by prefixed names: the soft-product base, card pack data, gadgets, templates, the game-state player and the GUI interface. This product still refers to them by their old names, so it will not build alongside its siblings, such as the watch-ad product. It needs to use the current names, and its behaviour must stay exactly the same: the award sequence, purchase counting, and when it appears in the store.

Today ProductUrlCardPack extends ProductSoft and holds a CardPackData. When it awards, it calls GameState.player.startAwardCardPack, launches the browser, calls endAwardCardPack with the same UID and pack data, and posts "SoftCardPackAwarded" through GUIInterface. Its purchase path records the count through SavedProductInfo.addPurchaseCountIfNeeded before awarding. Its store gadget returns null in three cases: the purchase limit is reached, the device is offline, or the template clone is missing. Otherwise it fills in Price, Title, Description, LimitedCount, Contents and PackBottom. All of these calls use the unprefixed names.

The rest of the project has moved to a prefixed scheme. Classes take c_, instance methods p_, static members m_, and globals sit in bb_ modules with g_. ProductWatchAd already extends c_ProductSoft and calls bb_gamestate.g_player.p_UpdateBank, c_GUIInterface and SavedProductInfo.m_AddPurchaseCountIfNeeded. So this file is probably the one left pointing at names that no longer resolve. The fix is to rename every external reference and touch nothing else.

I'm not inventing adapters or keeping the old names as aliases. I'm following what the sibling files already use. The base becomes c_ProductSoft and the field type becomes c_CardPackData. The player calls become bb_gamestate.g_player.p_StartAwardCardPack and p_EndAwardCardPack. The browser launch becomes bb_various.g_NSLaunchBrowser, and the online check becomes bb_gamestate.g_CheckIsOnline. The gadget calls become p_Var, p_Set18, p_CreateDisposableSubGadget, p_SetTextAll, p_SetElementImage and m_graphicalElements. The inherited getters become p_GetUId, p_GetAmount, p_GetTitle2, p_GetDescription2, p_GetClaimedString and p_GetIconImgKey, and the flags helper becomes p_GenerateStoreGadget_Flags. The localisation helpers become c_InfoGenerator.m_LTextNumb and c_TextLTR.m_LTR2. The uid cast goes to c_EX_VarString and writes m_value. In loadExtra, the parameter becomes c_TweakCategory and the load call becomes p_Load8.

Several names stay as they are, and I have to be careful with them. This class's own methods keep their names: awardProduct, generateStoreGadget, getCardCount, getCardPackData, loadExtra, getExternalUrl and getPriceString. The overriding methods in particular must still match what c_ProductSoft declares, and that needs a look. SavedProductInfo keeps its class name and only its statics gain m_. c_GUIInterface.get, onUIMessage, c_GTemplate.createDisposable2, newCardPackData and bb_std_lang.replace also keep their names. Where a name is unclear, I copy exactly what the related product files use rather than guessing.

The order of the calls matters and has to survive the renames. The start and end award calls still wrap the browser launch with the same UID and cardPackData. The purchase count is still recorded before awardProduct, so the store drops the item once the limit is hit. The null checks keep their order: limit first, then online, then template. PackBottom is still only re-skinned when the icon key is non-empty. getCardCount still needs loadExtra to have run; otherwise cardPackData is null, and that is unchanged.

Other files still referencing the old names need the same treatment, ProductHardCardPack among them. A test should pin down the following:
- The class compiles against the prefixed base.
- generateStoreGadget returns null once the purchase limit is reached and when offline.
- The Contents text replaces "$num" with the pack's card count.
- Purchasing increments the saved count before the start/end award pair fires around the browser launch.